DeviceManager exposes two public methods, getModule and forgetDevice, that probably have no callers left. Their presence suggests support for looking up modules by type and for forgetting remembered devices. Remove them so the class offers only what the app uses.

Today getModule walks the registered modules and returns the first one that is an instance of the requested class, cast to it, or null when none matches. forgetDevice removes the preference entry keyed by the device address, the same entry that rememberDevice writes as the name and the serial (or an empty string) joined by a semicolon. Before I delete either method, I need to search the whole project for callers, including any lookup by a module subclass. Without forgetDevice, this class no longer offers any way to drop a remembered device. I should check that no screen or flow expects to un-pair through it. Deprecating the methods would keep dead surface around, so removing them is cleaner.

rememberDevice, getRememberedDevices and module registration stay as they are. The build is the main check: anything still calling these methods will fail to compile. A test should confirm that remembering a device still round-trips through getRememberedDevices, including when the serial number is null.